In the RGB screen's send code, the local variable that holds the SSID of the Wi-Fi network the phone is currently on has a misleading name, `membraneSsid`. It reads as though it refers to some specific bulb or device. It should have a name that says plainly what it holds, and that name should match the one the color screen already uses. The goal is easier reading and consistent naming. Behaviour must not change.

Right now `RgbFragment` reads the connected SSID through `wifiSsidReader.getConnectedSsid(wifiManager)` and stores it in `membraneSsid`. If the value is wrapped in double quotes, the code strips them. It then uses the value for three things: looking up the `"rgbpaswd"` preference key, building `packetPayload` (falling back to `"smartbulb"` when that preference is empty), and writing the "password maybe incorrect" text for message 339. In `ColorFragment`, the same value is already called `connectedWifi`. The name "membrane" tells a reader nothing, so I'm renaming the variable to `connectedWifi` everywhere it appears in this method. I'm doing a plain rename rather than pulling the quote-stripping and key lookup out into a shared helper. Sharing that logic would mean touching both fragments more deeply, and that isn't what this task asks for.

The same cleanup applies to `ColorFragment`. There, `lastSsid` holds the packet text, which is not an SSID at all, even though the comment next to it already calls it "this thread's own packet text". I'm renaming it to `packetPayload`, the name `RgbFragment` uses. That covers both send threads, including the per-bulb one keyed by `bulbList.get(index).getName()`. I need to make sure I catch every use in each scope so the code still compiles. There is no behaviour to test beyond that. The preference keys, the payload bytes, the port, and the message strings all stay exactly as they are.